The test classes' Javadoc and section comments point to numbered issues and jobs ("Issue 4's browser jobs", "the jobs"). Those numbers mean nothing to someone reading the tests. Each class should instead say in plain words what work it covers, starting from the program's start.

The class comment of BrowserJobsTest opens with "Issue 4's browser jobs from the program's start", and the section marker above browseAPageInTheSingleBrowserAndInTheMainTab reads "the jobs". Both point to an issue number that the code itself never explains. The sibling test classes do the same with Issues 3, 5, 6, 7 and 8, and some of them also use "Job N:" prefixes or job1_ method names. So the fix is a sweep across those files, not one comment. Method names are probably unreferenced elsewhere, but renaming them still needs a check.

In this file I rewrite the opening to "Browser work from the program's start". I keep the launcher -> main screen -> BrowserFragment path and the note about WebView, because those describe what the tests actually do. I rename the section marker to "from the program's start". That matches the wording used in the other classes and still sets these tests apart from the rule tests that follow. Only comments change, so test behaviour stays the same. The tests just need to compile and run as before.